The wallet page needs a body it can place in its column. Today the wallet content is written for a Box and expects older color, view-model and counter types, so the page cannot render it directly. Wanted: a composable that the page calls with its palette, wallet and error state, services, payment config and options, form fields, processing flag and reload key, and that shows the wallet body inside the column.

WalletScreen is a Function3 lambda class. It is changing to take a ColumnScope instead of a BoxScope, AppColors and AppServices instead of the older types, a plain List of options, and a MutableIntState reload key. Nothing in this Kotlin file calls it from Compose yet. The page works with an AppPalette, the MutableState fields for amount, provider, reference and note, the processing flag, and a CoroutineScope and Activity. I want one typed entry point so the page does not build the lambda by hand.

I am adding a ColumnScope extension composable that takes those values, passes colors.colors through as the AppColors the screen wants, and invokes the lambda with this, currentComposer and 0. That last step is probably the only way to reach the scope and composer from Kotlin. A changed mask of 0 means the skip check never lets the body be skipped, which I accept for now. It needs imports for MutableIntState, currentComposer, ColumnScope and CoroutineScope. A test should check that each state (error, loading, unfunded, funded) renders inside a Column.